The group event callbacks in the IM dispatch layer carry misleading names. For example, an invitation being received arrives as onGroupJoinApplied, and a group being destroyed arrives as onGroupInviteAccepted. Anyone implementing GroupListener has to guess which name stands for which Easemob event. The callbacks should be named after the events they actually report, with clear parameter names, so that listeners handle the right event.

The Easemob-facing GroupListener forwards most EMGroupChangeListener callbacks into the delegate under an unrelated name. onInvitationReceived becomes onGroupJoinApplied, onApplicationReceived becomes onGroupMemberLeft, onUserRemoved becomes onGroupInvited, and onGroupDestroy becomes onGroupInviteAccepted. The dispatch interface, EventDispatcher and GroupDispatcher all repeat those names, and their parameters are named albumId, a, b, or s1. Comments already warn that only argument position links the two sides. Renaming each interface method after the event it carries, in the same position and with the same arity, fixes the meaning without changing the order. The header comment says reordering is not harmless, so I keep each slot where it is and change only the names. The first parameter becomes groupId instead of albumId.

EventDispatcher, GroupDispatcher and the Easemob GroupListener have to be renamed together, and the now-stale positional-mapping comments go away. Every other class that implements the dispatch GroupListener probably still overrides the old names and needs a look, because those classes will stop compiling. A test should fire each Easemob callback and check that the listener method with the matching name receives the arguments in order.